Comment filtering does not run when the per-instance blocked id list is missing or empty, even if authors are already in the shared blocked-author set. Comments and replies from those authors then still show up. Filtering should be skipped only when both sources are empty. Any author found in either source should be removed, so that a block holds regardless of which list it was recorded in.

Right now `filterComments` returns early whenever `blockedIds` is null or has size zero, and the comment there says outright that the shared static set is ignored in that case. `filterWriters` also bails out when `blockedIds` is null. So `isBlockedAuthor`, which consults the static set through `blockedAuthorPks`, is never reached unless the id list has entries. I'll change the early exit so it fires only when both `blockedIds` and `blockedAuthorPks` are null or empty. I'll drop the null check on `blockedIds` from the guard in `filterWriters`, and null-guard the `contains` call inline so that `isBlockedAuthor` still runs on its own. I could fill `blockedIds` from the static set instead, but that would mix the per-instance list with shared state.

Writers with an empty author pk are still kept, and `filtered` still never resets. Tests should cover four cases. With null ids and a populated static set, matching writers are removed, including in nested replies. With both empty, nothing changes. With only ids, behaviour is as before. A null `blockedIds` must not throw.